When I type quickly in the invite-call contact search, the list sometimes ends up showing matches for an earlier, shorter or different query instead of what is currently in the search box. The results should always match the latest text typed. Stale filter results must never overwrite newer ones, so the list a user picks invitees from reflects what they actually searched for.

Right now `filterContacts(name)` in InviteCallActivity starts a fresh `mGroupViewModel.filterContacts` subscription on every keystroke. Each one runs on `Schedulers.io()` and is never disposed. Each `onNext` clears the shared `filterContacts` list and refills it. Nothing ties a result to the query that produced it, so if an older call's work finishes after a newer one, its `onNext` lands last and the list shows the old query's matches. The background work also receives `mContacts` itself, so it reads the same list the activity owns while running on another thread.

My fix is a counter, `mFilterSeq`. Each call increments it and captures the value. `onNext` returns early when the captured value no longer equals the field, and because `onNext` is delivered on the main thread, that comparison is not racy. I could dispose the previous subscription instead, but the method is written as fire-and-forget under `@SuppressLint("CheckResult")`, and the counter drops stale results without changing that structure. I also pass `ArrayList(mContacts)` so each filter works on its own snapshot. CreateMultiCallActivity gets the same treatment. A test should fire two queries where the first completes last and check that the list shows the second query's matches.